When a gift code is claimed through the xiaohao account dialog on a game's gift list, the row does not update. It does not switch to its copy state and it does not show the stock the server answered. Tapping it again goes back to claiming instead of showing the code to copy. The claimed card should reach the button and its list row, the same way a direct claim does.

Right now XiaohaoGiftCardDialog gets the server's card back in its callback. It copies the card pass to the clipboard and shows the success dialog only when the code is above zero. Nothing outside the dialog learns about the new card. GiftCodeButton creates the dialog lazily and has its own CardListener path for the exchangeCode flow. That path refreshes the button and tells the adapter, but the dialog path skips all of it, so the row keeps its old "领取" state and the old stock.

I'll give the dialog a public CardListener field. It gets called with the bean right after the clipboard copy and before the code check, so it fires even when the code is not positive. This reuses the existing listener type instead of adding a second callback shape. GiftCodeButton sets the field when it creates the dialog, calls refresh(bean), then forwards the bean to its own listener. GameGiftAdapter also has to replace the item in its list with the returned bean before notifyDataSetChanged. Otherwise rebinding would restore the stale card. It should skip a null bean or a card that is no longer in the list.

A test should check three things. The claimed row rebinds showing "复制" and the remaining stock, while the other row still shows "领取". A second tap shows the code rather than claiming again. A repeat request gets the same code and takes no more stock.